The average driving speed shown for today's departures (AVGSPEED) is computed wrongly. Trip start and end times are epoch milliseconds, and holding them in floats loses so much precision that a departure's duration comes out wrong. Durations should be exact to the second so today's averages are reliable.

For each DEPARTURE moment (momenttype 2), the code reads getStartdate(), getEnddate() and the midnight time into float variables. It then adds (end/1000 − start/1000)/60/60 to totalbreaksecs as hours. A float has only about 24 bits of mantissa, and current epoch milliseconds are around 1.7e12. So each stored value snaps to a coarse grid, roughly a couple of minutes wide at that size. Short trips can collapse to zero or jump by whole steps, which skews the AVGSPEED that is derived from totalkmsucc and totalbreaksecs. The comparison tMomenttime > tMidnighttime*1000 suffers the same rounding near midnight.

I'm switching the three time variables to long so the raw milliseconds stay exact. I'm also subtracting end minus start as longs before any floating-point conversion, so only the small difference becomes a float. Casting each operand to float after the long change would still round both large values and keep the error. The midnight comparison becomes an exact long comparison, as long as getMidnightTime() returns seconds as the *1000 implies; I should check its return type. A test should check that a departure a few minutes long, starting after midnight today, adds the correct fraction of an hour.